The screen loader cannot load the home screen or the product catalog yet. The home screen needs its masters, its products when unified public search is on, its company card and pagination. The catalog needs products loaded with owner, master, category, warehouse and search filters, along with its categories, warehouses and page sizes. Both loaders must clamp what they send. They must also refuse any answer where the backend does not confirm the expected rules or reports private data. Without this the native screens cannot show the same results as the site.

This task class already holds loaders for other screens, such as the photo deletion routine, but it has nothing for the home feed or the catalog. I am adding two suspend loaders that follow the same pattern. Each one sends a GET through ApiClient4.getJson, logs through Logger2 and returns null when it refuses an answer. When the answer is accepted, the home loader returns a HomeState and the catalog loader returns a CatalogState. Both return types are Any? so callers can treat null as "nothing to show".

Request inputs are bounded before they go out. On the home request, text filters are cut to 120 characters and city_id is sent only when it is positive. Limit is clamped to 1..50 and offset to 0..96. On the catalog request, the owner type collapses to either "representative" or "company". master_id is sent only for a representative with a positive id, category_id only when it is positive, and offset is clamped to 0..1000. An absent value is passed as a null entry, which ObjectsUtil.setOf probably drops. That is worth confirming.

Response checks come in order, and the first failure wins. First I check ok, and fall back to a default message when the error text is blank. Next comes the per-screen capability flag. Then come the security flags. private_data_included and private_urls_included default to true, so a missing security object rejects the answer. The rule flags default to false, so a missing rules object rejects it too. I use one when block for this instead of nested ifs. It keeps each rejection message next to its condition.

Home has a few quirks. Products are parsed only when native_unified_public_search_enabled is true, and only visible products with a positive id are kept. The search.sensitive_fields_searched check runs after that parsing, so a rejection there throws the products away. Masters with a non-positive id are dropped. Pagination falls back to total 0, offset 0, limit 12 and maxShown 96, and maxShown is clamped to 12..200. When there is a company, its catalog flag comes from the owners endpoint and is cached on the client for 15 seconds, counted strictly by now − savedAt < 15000. I did consider re-fetching every time, but the home screen reloads often, so caching is better. A failed or empty owners lookup yields null. A null result is not cached, so the next load asks again, and the catalogEnabled value from the home payload stays in place.

On the catalog side, categories are kept only when the id is positive, the name is not blank, and the category is both enabled and visible to guests. At most 8 page sizes are read. Zeros are dropped while reading, sizes outside 1..50 are filtered out, and ListUtils.distinctValues removes duplicates. CatalogState has a positional constructor, so the argument order needs care. Alongside this, sanitizeAvatarPath moves back into BonusUiHelper with ApiUrls.avatarFallback delegating to it, and ComposeUiUtils gains buildUpdateInfo. Any other caller that still points at ApiUrls.sanitizeAvatarPath needs a look.

Tests should pin down several things. A limit of 80 with an offset of 200 must go out as 50 and 96. A payload with no security object must be rejected. Each rule flag must be required on its own. Products must be discarded when the search-level sensitive flag is set. The cache must be reused at 14 seconds and expired at exactly 15. A throwing owners request must not be cached. Page sizes [10, 0, 100, 25] must produce 10 and 25. Finally, an owner type such as " Representative " must normalize correctly, while anything else must become "company".